The activity and fragment injection helper compiles with Kotlin warnings about casts that are not needed and an elvis fallback that can never be taken. I want these redundant constructs gone so the code reads plainly and the build is quieter, with injection behaving exactly as before.

Inside the `is HasAndroidInjector` and `is HasActivityInjector` branches, `application` is already smart-cast, so casting it again with `as` does nothing. When the parent-fragment loop checks `parentFragment is HasAndroidInjector || parentFragment is HasSupportFragmentInjector`, it has already established that `parentFragment` is non-null. That makes `parentFragment ?: f` dead code whose `f` fallback can never run. I'll drop the explicit casts and assign `parentFragment` directly. The null-returning-injector checks stay untouched, and so do the priority of `HasAndroidInjector` over `HasActivityInjector` and the closest-ancestor-wins `break`.

This relies on smart casts. `application` and `parentFragment` need to be stable locals, which they probably are, since the existing `is` checks already narrow them. If either one turned out to be a mutable property, the compiler would reject the change, so I'll confirm it builds. Behavior shouldn't change at all. Any existing injection tests for which injector is picked for an activity and for a nested fragment should keep passing without edits.